The maps inside ShopCatalog are named as if they hold prices: weaponPrices, shieldPrices, potionPrices and so on. They actually hold display labels. Each value is the upper-cased second field of a shop data line, passed through audio.resolve, and describe returns it as the item's text. Anyone reading or extending the class is likely to think these maps carry cost data and misuse them. The names should say what the maps contain. The class's behaviour must stay exactly the same: loading, the override of online potions by regular ones, describe output, and the random pickers.

Right now the constructor fills seven maps from the files under data/shop/. Each non-empty line is split on commas, and the first field becomes the key. The value is the second field, upper-cased and then run through audio.resolve. After loading, onlinePotionPrices takes everything from potionPrices through putAll, so a regular potion overrides an online one with the same key. The describe method then reads these maps by entity kind to build strings. Kinds 6 and 7 get " +" and the value appended, and kinds 8, 10 and 11 return the stored string directly. None of this is a price. It is the label the player sees.

The cause of the confusion is simply the naming. Every map is called something-Prices even though no numbers are stored. The existing comment already says "the label is upper-cased", so the code disagrees with itself. I want each map named for what it holds: weaponLabels, shieldLabels, potionLabels, ringLabels, goldLabels, blueprintLabels and onlinePotionLabels.

I am keeping this a pure rename rather than also restructuring. The seven near-identical loading loops invite a helper that takes a path and a map, and that would be a reasonable later cleanup. But folding them together now would mix a behaviour-sensitive refactor into what should be a zero-risk readability change. A reviewer can check a rename mechanically. A rewritten loader needs a closer look at ordering, such as the putAll that has to run after the online potion file loads. I also considered changing the value type or wrapping labels in a small type, but nothing here needs that.

The edge cases all stay as they are, because no logic moves. A line without a comma still throws ArrayIndexOutOfBoundsException. A duplicate key still keeps its last line. A regular potion still overrides an online one in the kind-8 lookup. The describe method still returns null for unknown kinds and for missing keys of kinds 8, 10 and 11. Kind 5 still formats as the value followed by " MONEY" without touching any map. The goldLabels map is filled but never read in the parts I am editing. I am leaving that alone and only renaming it, since whether it is dead needs its own look.

Every field is private final, so the rename only reaches code inside this class. That covers the declarations, the constructor, describe, and randomPotion, randomShield and randomWeapon, which draw from the key sets of the potion, shield and weapon maps. randomPotion must keep using the regular potion map, not the merged online one, as its doc comment promises. I should search the rest of the class for any other use of the old names so none remain. No other file should need changes, though a quick project search for the old identifiers costs nothing.

Tests should pin down behaviour that must not shift. The first is that describe for kind 6 and kind 7 returns the resolved, upper-cased label with " +value". The second is that kind 8 finds both online-only potions and regular ones, with a regular entry winning on a shared key. The third is that randomPotion never returns an online-only key. If those pass both before and after, the rename is proven harmless.